Several names this game class relies on are misleading or out of step with the rest of the code. The screen-size source is called an "image". The loading-progress call is called a "flush", though the other loaders already use a different name for it. A scratch rectangle is named as if it were an image cache. A flag cleared right after painting is called an input lock. Text buffers are asked for their "size". The goal is for this class to use the same accurate names as the rest of the project, so that it builds and reads consistently, with no change in behaviour.

This class talks to a handful of shared helpers through names that no longer fit what they do. `Cache.image` is only ever asked for `getWidth()` and `getHeight()`, to size the soft-key bar, the slot rectangles, the list frame and the paint clip. So it works as the drawing surface's dimensions, not as an image. `Cache.flush()` closes each step of the loading state machine. The neighbouring loader code in the state machine already calls `Cache.checkpoint()` and reads `Cache.canvas`, and the HUD loader still uses its own `Cache.refresh()` and `hasLoadStep()`. Three spellings of one idea is the real problem, and I want one vocabulary across all of them.

There are a few more names like this. `Resources.imageCache` is a `Rect` that the scroll bar uses as a temporary for the thumb bounds before `drawFrame`, so I'll call it `tempRect`. `GameStateMachine.inputLocked` is set false straight after `GameStateMachine.paint(g)`. That reads as "a repaint was requested and has now been done", not as an input gate, so `repaintPending` describes it better. I'll still check every writer of that flag to make sure nothing uses it to block keys. The text helpers call `text.size()` on a `ByteBuffer` to get a character count, and `length()` says that more directly. `Resources.initResources()` repeats the class name, so `init()` is enough. The thread built in the constructor runs `GameLoop`. The class it should run probably watches the timer rather than driving the main loop, and I'll name it for that. I still need to look at that class to confirm the name fits.

I'm choosing a straight rename over keeping the old names as forwarding aliases. Aliases would leave two names for the same thing, which is the confusion I'm trying to remove. This class is also only one of several callers being brought in line together: the state machine, the HUD and the football game logic all move to the new names at the same time. A partial rename with shims would just spread the inconsistency further.

The main risk is accidentally changing arithmetic. The layout code is full of expressions like `100 * Cache.canvas.getWidth() / 100` and `1 * ... / 100 << 1`. Those rely on integer division and on shift precedence, and I'm keeping them exactly as they are, changing only the receiver name. The thumb position in the scroll bar still uses the same fixed-point shift by 12. The state-machine check that skips the bar for states 30, 2 and 3 keeps its exact conditions. Font setup and the `loadFailed()` error paths stay in place around each renamed `checkpoint()` call.

Beyond this file, every reference to the old names has to change in the same pass, or the build breaks. That covers the cache class, `Resources`, `ByteBuffer`, the state machine's flag, and the runnable class used by the thread. Any other reader of `Cache.image` or caller of `size()` also needs updating, and I should search the project for stragglers rather than assume these are the only ones.

For testing, I want to fix a canvas size, run the loading steps, and assert that `Layout.barHeight`, both `slotRects`, both `barRects` and `listFrame` match the values from before the rename. I also want to check that after a paint pass the repaint flag is false. A scroll-bar case should confirm the temporary rectangle gets the same thumb bounds as before. Beyond those cases, a clean compile of the whole project is the main guard that no old name survives.